The web view screen downloads share icons in two background tasks, and each opens a network stream to the icon URL that is never closed. Every share leaks a connection, whether or not decoding succeeds. The streams should always be released once decoding finishes or fails, so repeated shares do not exhaust resources.

Both icon-loading tasks currently pass `new URL(iconUrl).openStream()` straight into `BitmapFactory.decodeStream`. One task reads the URL from `params[0]`, the other from `params[3]`. Nothing keeps a handle on the stream, so it is never closed. It stays open after a successful decode, and it also stays open when decoding or reading throws and the catch prints the exception and returns a null bitmap. The fix is to store the stream in a local declared before the `try`, decode from it, and close it in a `finally` guarded by a null check. That check covers the case where `openStream` itself throws.

try-with-resources would be shorter, but it needs API 19 on Android. I don't know the min SDK here, so an explicit `finally` is the safer choice. The `close()` call can throw `IOException`, which I catch and print so it can't replace the bitmap result. The file probably needs `InputStream` and `IOException` imports, which I should check. A test should confirm the stream is closed on success, on decode failure, and when opening fails.